The subtitle word picker does not build because the call that records a checked word as a loaded subtitle no longer compiles. It needs to build again, and ticking a word should still save it as loaded, so the next subtitle import starts that word unchecked.

When a row in CheckedTextAdapter is clicked and the item ends up checked, the adapter creates a LoadedSubtitle for the word. When it ends up unchecked, it calls LoadedSubtitle.delete. The create path calls DBHelper.getHelper().getDao(LoadedSubtitle::class.java) with no type arguments. getDao is probably declared with two type parameters, the Dao type and the entity type. Kotlin cannot infer the Dao type from the class argument alone, so the call fails to compile.

The least intrusive fix is to give the type arguments explicitly as Dao<LoadedSubtitle, Long> and LoadedSubtitle, and to import Dao. The id type Long is an assumption I still need to check against the LoadedSubtitle id field. I could add a typed dao accessor on DBHelper instead, like foreignDao, but that touches the helper. The same call appears in LoadedSubtitle.delete and in SubTitlesLoader's loaded-words query, so those need the identical change. A test should tick a word, confirm the row exists, untick it, and confirm the row is gone.